The tree-view window offers two ways to switch trees: the entries at the top of the View menu, and the "View:" chooser in the tree panel. They do the same thing, so the View menu is cluttered, and picking a tree from the menu may leave the chooser showing a different tree. The chooser should be the only way to switch trees. The View menu should keep its other items, such as Expand All and Collapse All.

In TreeItemViewFrame the View menu is built by looping over tvc.getNumModels(). Each model name becomes a JMenuItem whose anonymous listener calls _panel.getTreeViewPanel().setTreeDisplayed(i). A name of "-" becomes a separator, and one more separator comes before Expand All. The tree view panel already has a "View:" chooser that does the same switching, so the menu path is redundant. It probably bypasses the chooser's selection, so the two can disagree. I could keep the menu items and make them update the chooser instead, but that keeps two controls for one job. So I'm dropping the loop and its trailing separator, which leaves Expand All first in the menu. The ActionEvent import is then unused. The ActionListener import stays, since the lines keep it. The class comment should stop mentioning switching trees.

The frame tests that clicked "Fence Switches" in the menu now have to pick it in the chooser, whose entries are indented. One test should pin that switching to another tree and back to "Clusters and Machines" shows Clusters, cluster1, Machines, node1, node2 again. I still need to check how the chooser treats "-" model names, which the menu turned into separators.